The login presenter still gets its threads from project-local scheduler wrappers, MainScheduler.mainThread() and RxSchedulers.ioScheduler(). The rest of the app is moving onto the standard RxJava 2 and RxAndroid schedulers. This presenter should use them too, with the same threading, so the wrappers can eventually go away.

Today LoginPresenterImpl observes rxBus.events on MainScheduler.mainThread(). It also loads settingsInteractor.settings with subscribeOn(RxSchedulers.ioScheduler()) and observeOn(MainScheduler.mainThread()). Those two wrapper classes are the only non-standard Rx pieces left in this file. It already uses io.reactivex's CompositeDisposable, so the streams are RxJava 2 types. Swapping in AndroidSchedulers.mainThread() and Schedulers.io() should therefore change nothing about which thread does the work or delivers the results. I won't add a scheduler abstraction of my own. The other screens are going straight to the library calls, and a second wrapper would only bring back the indirection being removed. That does make threading harder to swap out in tests.

The imports change along with the call sites. I still need to check that the old wrappers really just delegated to these same schedulers. If they did something extra, such as a custom thread pool or a test hook, that behaviour would be lost. A test should pin down two things. Bus events and settings results must reach loginView on the main thread. The settings fetch must run off it. In tests I'd expect this to need RxAndroidPlugins and RxJavaPlugins scheduler overrides.